The schedule, menu, repair-apply and address dialog screens convert dp to pixels through AutoSizeUtils. We want that conversion served by one shared dp-to-px helper that these screens and the new address-book adapter can all use. Sizes must not change: 200 dp min height on the new-schedule editor.

Today AddScheduleActivity sets the new-schedule editor's minimum height with AutoSizeUtils.dp2px(this, 200). AddScheduleActivity2, MyMenuItemAdapter, FanXiuApplyActivity and DialogAddressActivity make the same kind of call. I'm adding a small utility class with a static dip2px(float dpValue, Context context) that multiplies by the display density and rounds with +0.5f, and I'm moving every caller onto it. Whether AutoSizeUtils is then removed or kept for other uses still needs a check.

The new helper takes the value first and the context second, so I have to swap the argument order at each call site. In this file that gives BitMapUtils.dip2px(200, this), and I change the import to match. I'm relying on dp2px having rounded the same way. A quick test should confirm that dip2px(200) equals 200 × density rounded to the nearest pixel, and that the editor's minimum height in create mode is unchanged.